Image loading in the dynamic content module relies on a bare top-level `loadFromUrl` helper from `nl.velvavio.utils`. That helper is being grouped under a named loader. The category holder should load its image through that loader so the module keeps compiling and behaves the same.

Today `CategoryViewHolder` binds each item by calling the top-level `loadFromUrl(item.imageUrl, image)` imported from `nl.velvavio.utils`. It then sets up the live stroke and the other per-bind resets. The utilities package is moving that function onto an `ImageLoader` object, probably so loading concerns sit in one place and can be swapped or configured. A top-level import would then no longer resolve. I am switching the import to `ImageLoader` and qualifying the call as `ImageLoader.loadFromUrl`. I am not adding a local wrapper or an import alias, because those would just hide where loading lives.

The arguments and their order stay the same, so the bind should behave as before as long as the object method keeps the old semantics. I still need to check that. Other view holders in this module probably import the old function too and need the same update. A test should confirm that binding a category item still loads the image from `item.imageUrl` into the holder's image view.